The album list screen no longer builds because the call business layer's accessor for the user's own image profiles has been renamed, and this fragment still uses the old name. It should compile again and keep showing the user's own album from the live list, so edits made on other screens still appear.

This fragment decides where its images come from in two places. The first is where it reads its arguments. When the msisdn matches the account's own number, it takes the list from application.getCallBusiness().getImageProfileList(). Otherwise it uses the serialized "list_image" entry from the bundle. The second is on resume, where it reloads the own album from that same accessor so it picks up changes made elsewhere. The call business API is being renamed across the project, for example getImageProfile becomes getCurrentProfile in other callers. The list accessor is now getImageProfiles, so both calls here have to follow.

I only want to switch the name and keep the logic the same. Both call sites change together, because missing one leaves the build broken. I still need to confirm that getImageProfiles returns a list type that the `images` field accepts, probably ArrayList<ImageProfile>. A test should check that the own album comes from the call business list both on creation and on resume, and that another user's album still comes from the bundle.